PayToPaymentComponent's initializeAnalytics takes a custom CoroutineScopeHandle instead of a standard kotlinx CoroutineScope. Callers holding a normal coroutine scope therefore can't pass it straight in. The method should accept a plain CoroutineScope, in line with the other scope-taking APIs in the project.

Today initializeAnalytics(CoroutineScopeHandle) hands the scope to resultCallback.collectIn together with outputStateAlias. It then checks AdyenLogger at VERBOSE level. The parameter type is the only odd part. The file already works with kotlinx flow types such as MutableStateFlow and StateFlowKt, yet the scope comes in as a separate handle type. That forces callers to wrap or cast. I want to change the signature to kotlinx.coroutines.CoroutineScope and add the import. The body stays as it is, since collectIn probably already expects a real CoroutineScope.

A custom wrapper type is not worth keeping. The same wrapper types show up elsewhere: ComposeCardUtils casts its remembered scope to CoroutineScopeHandle, and LambdaDispatcher casts p1 to CoroutineScopeHolder. Because this method overrides an interface method, PayToDelegate or PayToComponent has to change the same way, and so does every caller. I still need to check those. A test should confirm that initializeAnalytics accepts a test CoroutineScope and that collection into outputStateAlias runs in that scope.